When one query in a multi-query transaction fails, the error is logged and a DatabaseException is thrown, but the SQLite transaction that was begun is left open. Later operations on the same connection then run inside a half-finished transaction. A failed batch should undo its partial work and leave the connection clean, while still reporting the original error to the caller.

In the transaction method of AbstractDatabase, I create a Statement inside the try block, run BEGIN TRANSACTION through it, then prepare and execute each query, and finally run END TRANSACTION. If a SQLite.Exception is thrown partway through, the catch block only logs and wraps it. Nothing ends the transaction, so the partial writes stay pending and the next BEGIN on that connection will probably fail or nest oddly. The fix is to issue a ROLLBACK TRANSACTION from the catch block.

To do that I need transactionScript outside the try, so I declare it next to statement and assign it inside. It can still be null if createStatement itself throws, so I guard the rollback with a null check. The rollback itself can fail, for example when BEGIN never succeeded. I catch that separately and only log it, so the original exception is still the one thrown. A test should make a middle query fail and then check two things: the earlier queries' effects are gone, and a following transaction succeeds.